When the runtime helper reads a form view, any attribute containing "#{" is bound as a value expression, and this happens for custom components too. Custom components need their attribute text kept as written, not turned into bindings, or they lose the literal text they depend on. Custom components should keep expression-like attributes as plain text, while every other component keeps today's binding behaviour.

Today RunTimeCompHelper skips blank attribute values and XML-decodes the rest. Then, whenever a FacesContext is present and the value contains "#{", it builds a ValueExpression with the application's ExpressionFactory and binds it under the attribute name, keeping no local value. A CustomComponent goes through the same branch, so a "#{...}" string in one of its attributes becomes a binding. That component probably reads its attributes as raw text, so it gets an evaluated result, or nothing, in place of the text it expects. The simplest fix is to leave CustomComponent out of that branch with an instanceof check. Its attributes then fall through to the normal literal handling, which I still need to read to confirm it stores the text unchanged. I prefer this to escaping the values or changing how custom components read attributes, because it limits the change to the single place where the binding is made.

I also update the class comment so it says custom components keep text. On the write side, a bound expression is written back as its expression string. Since a custom component now holds the literal text, its write-back should give the same string, but I want to check that. A test should load a CustomComponent and an ordinary component with the same "#{...}" attribute. It should check that only the ordinary one gets a ValueExpression, and that the custom one keeps the decoded text as its value.